The Twitter share screen still leans on helper calls whose names are unclear, such as d.b.b.a.a_2.l, d.b.b.a.a_2.u and b.b.k.n.L and C, for string building, file URIs and bitmap decoding. It also uses older names for the permission, location, refresh-spinner and Twitter listener APIs that the rest of the app is moving away from. This makes the fragment hard to read and keeps it from building alongside the current utilities. The screen should work exactly as it does today: photo capture and picking, location lookup, sharing by mail and MMS, and Twitter auth errors. Its code should read plainly and call the shared helpers under their current names.

Today the fragment builds strings such as the camera file name, the "No meet find" log message and the notifyChange URI through small helpers whose names say nothing. It gets content URIs and sampled bitmaps from b.b.k.n.L and b.b.k.n.C. Anyone reading captureImage or the photo-restore path has to chase these calls to learn that they only join strings or decode a file. The other names it uses also need attention: PermissionUtils.hasPermission and hasPermissions, the two-array PermissionUtils.isGranted, SingleLocationProvider.requestLocation, RefreshRunnable, and TwitterClient.AuthListener with onAuthFailed. These are the older forms of APIs that are being renamed, so the fragment has to follow them or it will not compile.

The string helpers are simple to replace. The file name becomes "IMG_" + date + ".jpg". The log line starts a new StringBuilder on the same prefix and appends meetId. The notify URI is the FileProvider string followed by path. I keep the same pieces in the same order, so the resulting strings do not change. I do not try to fix the odd "file://" plus authority URI here. It only feeds notifyChange, and changing it would be a separate behaviour change.

For images, I give ImageUtils two named helpers rather than inlining the logic at each call site. The file URI is needed in three places: the camera output, the mail stream list and the MMS extra. The decode is needed both when restoring the saved photo and after a pick or capture. getFileUri wraps FileProvider.getUriForFile with the "com.pelvivio.aps.trackandfield.FileProvider" authority, which has to match the provider entry in the manifest. That needs a check, because a mismatch throws at share time. decodeSampledBitmap reads the bounds first. It then doubles the sample size while both halved dimensions stay at or above the requested size, so sampling never takes either side below REQUEST_IMAGE_SIZE. If decodeFile cannot read the bounds, outWidth is set to -1 and the sample size should stay 1. The second decode then returns null, which rotateBitmap already has to cope with. I should confirm that it does.

The permission renames need some care, because the name isGranted moves. The old two-array check used in onRequestPermissionsResult becomes allGranted. The single-permission context check becomes isGranted. The old hasPermissions, which is satisfied by either location permission, becomes isAnyGranted. The argument types differ, so a stale call fails to compile rather than silently picking the wrong overload. I still want every call site in the fragment updated. The location request becomes SingleLocationProvider.request, the spinner runnable becomes SwipeRefreshRunnable, and the auth failure path reads client.listener as a TwitterListener and calls onAuthError with the same errorCode as before.

Other parts of the project move with this. SharePhotoClickListener now calls the Facebook helper's fallbackShare. TwitterClient gains a screenName and getShareOptions. There is also a new caption dialog helper. The fragment itself does not need those new members, but they probably depend on the same renames landing together. Any other callers of the old PermissionUtils, SingleLocationProvider and listener names still need a look.

For tests, I want to pin getFileUri returning a content URI under the provider authority for a file in the pictures directory. I want decodeSampledBitmap to choose the largest power of two that keeps both sides at least the requested size, including an image already smaller than the target, where the sample size stays 1. The capture file name should match IMG_ followed by the date pattern and .jpg. The storage permission results should start captureImage or pickImage only when every requested permission is granted. A Twitter auth failure should reach the listener's onAuthError with the computed code.